The bookmark screen has several robustness problems. Sharing a bookmarked message to apps other than WhatsApp sends text with "&", "+" and "#" replaced by percent codes, so recipients see garbage. Opening the screen for a bookmark id that no longer exists crashes. Tapping a link that no app can handle crashes. Loading pages in the web view can stack up spinner dialogs. Database cursors and the database itself are never closed. The screen should share clean text everywhere, with WhatsApp still getting the encoding it needs. It should close quietly when the record is missing, ignore links nothing can open, and release its resources.

Today the share dialog's click handler builds the message body, unescapes a few HTML entities, and then unconditionally replaces "&", "+" and "#" with "%26", "%2B" and "%23" before calling shareToApp. That encoding only makes sense for the WhatsApp path, which probably ends up in a URL-like context. Every other target receives literal percent codes in plain text. The right place for the encoding is inside shareToApp, within the branch that checks for the "com.whatsapp" package. It belongs after the TamilTransliterator conversion, so I'll move the three replaceAll calls there and drop them from both the HTML and non-HTML branches in the dialog. This keeps one source of truth instead of duplicating the logic per caller.

In onCreate, the activity queries save_noti by notiId, calls rs.moveToFirst() without checking the result, and then reads title and message. If the row was deleted, for example by removing the bookmark from another screen, getString on an empty cursor throws. I'll test the return of moveToFirst. If it is false, I'll close the cursor, finish the activity and return early. There is nothing meaningful to show, so finishing is better than rendering an empty page. I'll also close rs right after reading the columns.

The duplicate-check cursors, rs_check in onCreate and in the bookmark button's click listener, are only used for getCount. I'll capture the count into a local, close the cursor immediately, and branch on the local. In the click listener this matters most, because the cursor is otherwise leaked on every tap. The branching must stay the same: a count of 0 means not saved. In onCreate that shows "சேமி". In the listener it inserts and switches the label to "நீக்கு".

In the WebViewClient, onPageStarted creates a new ProgressDialog each time. Redirects or in-page navigations fire onPageStarted repeatedly, and the previous dialog reference is overwritten while still showing. I'll dismiss any existing progressDialog before creating the new one. The null check covers the first load. That is simpler than trying to reuse one dialog instance, and it stays inside the existing try block.

The URL-override path fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. For schemes no installed app handles, this throws ActivityNotFoundException and takes down the activity. Wrapping just that call and catching that exception, which needs the import, keeps the override returning true. The link is then simply ignored. I could query the package manager first, but catching is the standard pattern and avoids package-visibility concerns.

Finally, the activity opens `database` but never closes it, so I'll add onDestroy that closes it before calling super. I should check that nothing else uses this database handle after the activity is destroyed. I should also confirm that `database` is always initialized by the time onDestroy runs. The early finish() path runs after the query, so it is opened by then. For testing, the checks should be these. Sharing text with "&", "+" and "#" to a non-WhatsApp target arrives unchanged, while WhatsApp still gets the encoded form. Launching with a nonexistent notiId finishes without a crash. Toggling the bookmark repeatedly still flips correctly. Tapping an unhandled-scheme link does nothing. Repeated page starts leave at most one spinner visible.